TokenRegistrationService is hard to read. Its local broadcast intent carries the meaningless name intent1, and Crashlytics is called by its fully qualified name inside the catch block. Tidy this up so the code reads clearly, without changing what the service does when it runs.

Right now onHandleIntent builds an intent with the action "token_send" and sets "success_dialog" and "progressNeed" to false. It sends it through LocalBroadcastManager. If anything throws, it prints the stack trace, logs the exception with com.crashlytics.android.Crashlytics written out in full, and calls sessionManage.setTokenSent(false). The name intent1 only tells us it is a second intent next to the method parameter. Renaming it to tokenSend makes it match the action it carries. Adding an import for Crashlytics lets the catch block read as a plain call, which matches how the messaging service is being cleaned up alongside.

This is purely cosmetic. The action string, both extra keys and their values, the broadcast call and the catch behaviour must stay exactly as they are. I need to rename every use of intent1, including the argument to sendBroadcast. I also need to check that the new import does not collide with any other class of that name. A test, if wanted, only needs to confirm that the broadcast still has the same action and extras.